On the store appointment screen, the province/city label shows the literal text "null" when the province or city is missing. The "navigate with AMap" action also builds a broken route link. If the shop has no coordinates, the link gets "null" as latitude and longitude. If the address contains spaces, "&", "#" or other reserved characters, the query string breaks. The label should show only real values, and AMap should always receive a valid destination.

In `onCitySelected`, the label is built as `pos?.province + (cityList?.city ?: null)`. The elvis operator falls back to null, so it does nothing. Kotlin's nullable string concatenation then turns any missing part into the text "null". The navigation link has the same problem: `entity?.latitude.toString()` on a null entity gives "null". That text is not empty, so the `TextUtils.isEmpty` guard passes it through as `dlat=null` (and `dlon=null`). The address goes into the query raw, so reserved characters in a shop address can cut the query short or add stray parameters.

For the label, I default each part to "" before joining them. The no-separator format stays, as the comment describes, and the `getStoreAddrs` call already uses "" defaults. For the link, I make the `toString()` calls null-safe (`?.toString()`). A missing coordinate then reaches `isEmpty` as a real null and falls back to "". Each value I insert also goes through `Uri.encode`, and the address keeps its "" default. I keep the string template rather than rebuilding the URI with a builder, which keeps the change small and the parameter order unchanged.

Tests should cover three cases. First, the label with a null province, a null city, and both null. Second, the generated URI for a null entity, which should give empty `dlat` and `dlon`. Third, an address containing "&" and spaces, which should arrive encoded as a single `dname` value.